On a device, a word's entry can finish loading before its detail screen exists, for example in a freshly started process. When that happens the detail screen should still show the entry, and the word should still be recorded in history. Neither outcome should depend on some other screen having run first.

In FavoritesFragment, getFavoritesFromDB calls WordbookHistoryProvider.Instance() and throws the result away. It then queries WordbookFavoritesProvider.CONTENT_URI through activity!!.contentResolver. The history call adds nothing to the favorites query. Its only likely effect is a side effect, such as touching or initialising a static history instance. That probably means some part of the app quietly relies on the favorites screen having loaded first. The real fix is in the detail and history code: an entry that loads before the screen exists must still show, and history must record it through the provider. Once that works, this stray call is dead weight, or it points at an access path I am moving away from. So I drop it and its import. I don't move it somewhere else.

The favorites query itself stays as it is, so the favorites list should load exactly as before. The test should start from a fresh WordbookDetailFragment.mWordbookDetailFragment, as a new process would. It should click the "hello" row, wait until the history provider's CONTENT_URI returns at least one row, then build WordDetailsActivity and check that item_detail contains the expected translation.